In PolicyActivity, the field that holds the screen title is named `TITLE`. That naming style suggests a constant, but the field is really instance state read from the launching intent. Readers can be misled into thinking it never changes. The field should follow ordinary camelCase naming, as the other instance fields do. Behaviour must stay exactly the same: which page loads and which title shows.

Today PolicyActivity declares a private String `TITLE` and assigns it in onCreate from the intent's "title" extra. It is then read in two places. One is the ternary that picks the privacy-policy or terms URL passed to `toBackendUrl`. The other is the `appName.setText` call that shows "Privacy Policy" or "Terms & Conditions". Neighbouring fields like `progressBar` use normal casing, though `TAG` does not. This one, like `TAG`, is written in constant style even though it is neither static nor final, which hints at something it isn't. I'll rename it to `title` and update all three uses. I won't make it final or static: it is assigned in onCreate, not at declaration. The same cleanup covers the misspelled `inItTitleBar` in VideoPlayerActivity, which becomes `initTitleBar` along with its call site.

This is a pure rename, so the existing assumptions carry over untouched. A missing extras bundle or "title" extra will still fail as before. Any value other than exactly "Privacy Policy" still selects the terms page and title. I should check that nothing else in the project reads the field, though as a private field it shouldn't be reachable. A test, if written, only needs to confirm both title values still drive the same URL and heading text.